The reference-data client code casts everywhere. Each lookup from the reference-data provider's map is cast to ReferenzdatenContainer, and each element taken from a container's list is cast to Referenzdaten. This happens in the reference-data handler and in the refresh manager. The casts make the code noisy, hide what types the collections actually hold, and keep type errors from surfacing at compile time. The reference-data collections should be properly typed so callers get containers and entries directly without casting. Runtime behaviour must not change.

Right now ReferenzdatenHandler casts each result of getReferenzdatenProvider().retrieveReferenzdaten().get(identifier.toLowerCase()) to ReferenzdatenContainer. That happens in the two lookup branches and again where it assigns container. The effective-date check casts container.getReferenzdaten().get(0) to Referenzdaten three times before calling getColumnKeys(). ReferenzdatenRefreshManager does the same when it reads the MDTSVERSION value. The cause is that these collections are raw or untyped, so every consumer has to cast and assume the element type.

I want the typing fixed at the source rather than through helper methods that wrap the casts. That means retrieveReferenzdaten() returns a map keyed by String with ReferenzdatenContainer values, and getReferenzdaten() returns a list of Referenzdaten. Then every consumer compiles without casts, and a wrong element type shows up where the collection is filled instead of as a ClassCastException later. Those signature changes live in the provider and model classes. I still need to check them, along with anything that builds these maps and lists, so the declared types match what is really stored.

In the handler, I'm only dropping the casts. The lowercase key lookup, the null checks that log "Keine Referenzdaten wurden für den Schlüssel gefunden", and the structure of the GueltigVon/GueltigBis condition all keep their current form. The operator-precedence problem the comment describes does not occur, because the GueltigVon and GueltigBis checks are grouped in their own parentheses after the null check. In the refresh manager, the Referenzdaten import is no longer used and goes away. Tests should confirm that a lookup with a mixed-case identifier still finds its container, that a missing key still takes the error path, and that the MDTSVERSION value is still read from the single entry.